The auth-verify screens and related activities report their results with bare integers such as setResult(0) and setResult(-1), and often lean on comments to explain the numbers. I want the Android named result codes used throughout, so the intent can be read directly and the comments are no longer needed to decode it.

In ServiceNftFinishObserver, case 0 casts the target to ServiceNftFragment and calls requireActivity().setResult(0). It then finishes the activity unless isFinishing() is already true. The 0 means Activity.RESULT_CANCELED, but a reader has to know that. The same pattern runs through the sibling observers, the back-press callbacks in ServiceNftFragment and ServiceRequestFragment, and NftSendCheckCancelAction. The success paths in ViewClickHandler and ServiceFinishFragment pass -1 for RESULT_OK. ServiceResultObserver also passes a raw 0 as the Toast duration.

I'm replacing each literal with the platform constant and adding the android.app.Activity import where it's missing. I'm not adding a local constant or a helper, because the framework already supplies the named value. The constants equal the old literals, so callers receive the same result codes, and the finish guard stays untouched. Behaviour doesn't change, so a test should only confirm that the host activity still ends with RESULT_CANCELED on these cancel paths and RESULT_OK with the intent on the success paths. Other files with the same pattern probably still need a look.